The quote model can't carry several fields the quote server now sends and the screens need. These are the market's opening time on the quote's day, the day's turnover amount, relative volume against the 10-day average, a new listing's date and issue price for IPO calendar rows, and the small intraday trend line drawn in list rows. There is also no way to tell a Singapore-dollar fund from other funds, the way US-dollar funds can already be told apart. Without all this, list rows and IPO calendar rows can't show this data.

TickerQuote today holds trade time, risk, turnoverRate and similar quote fields as public members, with some getters and setters. It has no members for a market-open time, deal amount, 10-day relative volume, listing date, issue price or micro trend line. Its fund checks include hasUSFund, which matches a mutf_trade template with a USD currency code. Anything the server sends under those new names is dropped today, assuming binding is by field name, which still needs a check against the JSON mapping.

I'll follow the class's existing style: public fields with short doc comments. marketOpenTime is a java.util.Date, like tradeTime. dealAmount, rvol10d, listDate and issuePrice are Strings, as turnoverRate already is, so the server's formatting is kept as sent. microTrend is a TickerTrendBean. Each one stays null when not sent, so callers must treat null as "not shown". I'll add only the accessors callers need: getDealAmount, getMicroTrend, and setters for listDate and issuePrice, since IPO calendar rows probably fill those by hand. hasSGFund copies hasUSFund with "SGD". It is case-insensitive and needs the mutf_trade template, so a non-fund quoted in SGD stays false.

Other places move with this, among them the IPO-center region check and the permission helpers in ColorUtils, plus chart-model accessors. None of those use the new fields. Tests should pin down three things. hasSGFund is true only for a mutf_trade template with SGD in any case, and false for USD or for other templates. The new fields fill from a sample quote payload. They stay null when the payload leaves them out.